Two captcha tests, one about the password-recovery screen and one about the older ID check, each hand-roll the same "hold the server busy, tap, time it" block. The duplication invites drift. Both tests should share one way of simulating a busy server while keeping their current assertions.

Today aSlowCaptchaLeavesTheRecoveryScreenFree fetches the FineServer from Env.server(). It locks on that server to stand in for another request in progress, performs the click on the captcha ImageView, and measures the elapsed milliseconds. aSlowCaptchaLeavesTheOlderIdCheckFree does the same with Lease.server(). Because each test copies the synchronized block, the meaning of "server busy" lives in two places. It could diverge if the server replacement ever changes how it serializes requests.

I'll add a static helper on Env that locks server(), taps the given View, and returns the elapsed time. Both tests call it. This likely assumes that Lease.server() and Env.server() return the same object, which still needs a look. The recovery test no longer needs its local server variable. The import test still calls Lease.server() only for its setup effect. The assertions stay as they are: the tap takes under 2000 ms, and the drawable changes within 5000 ms.